The main component's accessors for shared services have been renamed. `dataSourceFactory()`, `errorReporter()`, `cacheManager()` and similar names are now `getDataSourceFactory()`, `getErrorReporter()`, `getCacheManager()` and so on. The insurances component still calls the old names, so it no longer compiles against the main component. It needs to call the renamed accessors and keep building the same contract repositories.

In the insurances component, `contractConfigRepository()` and `newContractListRepository()` pass several services into their factory methods. Each service is fetched from `mainComponent`, and all but `contractListFlag()` are wrapped in `Preconditions.checkNotNullFromComponent`. The data source factory, error reporter and cache manager are fetched through the old accessor names. The main component now exposes these as getter-style `getX()` methods, probably after a move to Kotlin properties, so those calls no longer resolve. I only switch those six calls to the `get` form. The null checks, argument order and the other accessors stay as they are. `contractListSource()`, `contractListSettings()` and `contractListFlag()` are not renamed in this set, so I leave them alone. That matches the neighbouring components, which also mix renamed and unrenamed accessors.

I'm not adding compatibility aliases on the main component. Every consumer is being updated together anyway: the aggregation, beneficiary-detail and account-list components get the same rename. There is no behaviour change, only call-site names. The real test is that the project compiles. A light check could confirm both repositories still build with non-null dependencies, and that a null from the main component still fails fast.